The travel order-detail and travel-center models and presenters chain their RxJava observables through a method called `a(...)`. That name is unclear and hides what the call does, which is apply the request transform, the io/main scheduler transformer and the destroy-event binding. These chains should read as standard RxJava composition, so the networking code is readable and builds against the ordinary Observable API.

Today every model method in TravelOrderDetailModel takes the Observable from a UserHttpService API, such as `getUcApi().requestDriverTripsDetail`, `getEvalApi().requestComplaint` or `getOrderApi().requestValidateIsCanApply`. It then passes it through `a(new ObservableRequestTransform<>())` and `a(SchedulersTransformer.<T>io_main())`. Both arguments are transformers, so `a` plays the part of RxJava's `compose`. The name says nothing, and it probably does not exist on the standard Observable at all. I'm renaming each call to `compose` and keeping the arguments, their order and the explicit type witnesses exactly as they are. That way the behaviour stays the same: the request transform runs first, then the scheduler switch.

I could add a wrapper helper that bundles the two transformers. I'm not doing that, because it would change structure beyond the naming problem. The same `a(...)` pattern shows up in TravelCenterModel and in both presenters, where `presenter.getDestroyEvent()` is applied, so those change in the same way. Other callers of `a` in the project still need a look. I'm also leaving the unconverted `Tools.getDriverId()` argument in `requestValidateIsCanApply` alone. A test should check that each model method still emits the mapped bean on the main thread, and that the presenters still tie the subscription to the destroy event.